The code behind the drawer event switch and the registry list is hard to read. It uses cryptic or misspelled local names like indx, cntr, colris, child2, xx and xxx, and it keeps an unused local that reads the snapshot key. Anyone maintaining event switching or the registry buttons has to decode these names first. I want these locals to have plain, descriptive names and the dead local gone, to match the same cleanup in the other activities. Nothing the user sees should change: event switching, address selection, colours and registry rows must behave exactly as they do now.

When a drawer item whose id is not one of the fixed menu entries is selected, the handler subtracts 1000 from the item id. It stores the result in indx and uses it to pick an event from the user's list. If that event differs from the current one, it reads the event's user node and loops with child2 to set isAdmin and familyId. It then loads the event itself, using child2 again for its children, cntr to count non-hotel addresses and xx as the loop index. It reads the primary colour into colris and parses it. In the onCreate path the same colris name holds the primary colour, and xxx indexes the registry list. One local, id, takes dataSnapshot.getKey() and is never read.

None of this is broken. The names just make the code harder to follow than it needs to be. colris reads like a typo, and child2 suggests there is a child1 somewhere, but the two loops never nest. cntr and the triple-x index say nothing about what they hold. The other activities are getting the same treatment, such as org_primary becoming primaryColor and gp becoming family, so this file should follow suit.

The plan is pure renaming: indx becomes index, child2 becomes child, cntr becomes count, and colris becomes primary in both places. The two anonymous loop indices both become i. I am also deleting the unused id local. The comments could carry the explanation instead, but they already describe the behaviour well. What hurts readability is the identifiers, so I am leaving the comments and the logic alone. That includes the log call's wording, the Color.parseColor calls, the way address and address2 are chosen, and the way registry rows are added to the table. I am not folding the count-and-branch into anything cleverer, because even small structural changes in these Firebase callbacks are easy to get subtly wrong.

Most of the risk is in scoping. Both loops that become child sit in different methods: the first runs in the outer listener, and the second runs in the nested listener's onDataChange, which is created after the first loop has finished. So there is no shadowing clash, but I still want the compiler to confirm it. Renaming xxx to i in onCreate needs a check that no other i is in scope in that method. The loop body builds anonymous click listeners, but they use the final registry string, not the index, so capture is unaffected. The local named primary could be confused with getPrimary() or a field. Since it is a local read straight from User, any field of that name would simply be shadowed inside the block, and I should check that nothing nearby relies on such a field.

Nothing else in this file has to change. The sibling activities get the same kind of renaming separately. The rest of the project probably does not refer to these locals at all, since they are method-scoped.

Because behaviour must not move, any test should pin down the existing outcomes rather than the names. When switching events, the admin flag and familyId reset to false and empty unless the snapshot supplies them. Among non-hotel addresses the first goes to address and any later ones to address2, with the last one winning when there are more than two, and hotels are skipped. Choosing the event that is already current leaves the drawer open and does nothing. In onCreate, each registry still produces exactly one row in the registry table, and a primary colour that Color.parseColor cannot parse still throws before any buttons are built.